Several test classes each carry their own loop that runs the main looper until background work finishes: waiting for a started screen, a toast, or promo data. The copies drift. One returns null on timeout instead of failing, so the test breaks later with a confusing error. Another asks its condition twice, which goes wrong when asking consumes something, such as the next started activity. I want one shared wait, with a caller-chosen timeout, that fails clearly on timeout and asks its condition once per round.

Today each test class polls on its own. In ImageSelectActivityTest, awaitStart idles the main looper, fetches the next started activity, sleeps 50 ms, and asserts not-null after 120 seconds. SlowMotionSaveTest has an awaitStarted that does the same with 60 seconds but never asserts, so a timeout returns null and the test dies on next.getComponent(). PromoAdsTest has a private waitFor with a fixed 15-second limit that calls done.getAsBoolean() again after the loop. Two more inline loops wait on ShadowToast text. The logic is the same each time. The timeout, the condition, the sleep between rounds and the final check differ.

I am moving this into TestMedia, which the tests already share, as a static waitFor(BooleanSupplier, long timeoutMs) plus an awaitStarted(Activity, long) built on it. The catch is getNextStartedActivity: it takes the intent off the queue. If waitFor asked the condition a second time for its final assert, as PromoAdsTest's copy does, the intent would already be gone. So I store the result of each check in a local, loop while it is false and time remains, and assert that stored value. Then done runs exactly once per round and may take what it finds. awaitStarted keeps the captured intent in a one-element array so the lambda can set it. Each round checks first, then idles and sleeps 20 ms, so work that is already done returns at once.

The callers change to these helpers: ImageSelectActivityTest passes 120000, SlowMotionSaveTest 60000, and PromoAdsTest 15000 and drops its BooleanSupplier import. The toast waits become one-liners. The tests that use this should show that a started activity comes back non-null and usable, and that a timeout now fails at the wait instead of with a null later on.